The sensor-run test checks that leaving a measurement disconnects the Bluetooth socket. It never checks where the user ends up afterwards. It should also confirm that exiting the measure screen returns the user to the choice screen, so that a broken navigation path gets caught.

Today the test starts a run from the basic measure activity and presses play/stop. It then calls exit(null) on the MeasureActivity and asserts only that the link's socket is no longer connected. How the app behaves after exit is a user-facing flow, and nothing pins it down. If exit stopped launching the next screen, or opened the wrong one, the test would still pass. I want it to state the destination explicitly. Related tests are gaining similar navigation checks, such as the contest button in the oximeter run and the device screen's settings intents.

The simplest check is Robolectric's shadowOf(basic).getNextStartedActivity(). I compare the component's class name with ChoiceActivity.class.getName(), which means importing ChoiceActivity. I could instead assert finishing state, but that would not say where the user goes. I place the check after the socket assertion so both outcomes of exit are covered. This assumes exit starts ChoiceActivity synchronously, which I still need to confirm in MeasureActivity.